The HTTP layer hands callers a result type called Response2, and its callback interface is Callback2. These names say nothing about what the types are and look like leftovers beside OkHttp's own Response and Callback. Give them clear names that describe their purpose, so code that calls the HTTP client reads plainly. Keep the client's behaviour exactly as it is.

Today HttpClientManager returns Response2 from postForString, getSyncWithParams and toResponse, and it builds a fresh Response2 carrying only the exception message when a call fails. getAsync takes an HttpClient.Callback2. HttpClient's get, post and postAsync pass the same type out to callers. The numeral suffix exists only to avoid a clash with okhttp3.Response, which is imported in the same file. I could keep the suffix or use a fully qualified name, but a descriptive name fixes the problem properly. So I'm renaming the type to HttpResponse and the callback to ResponseCallback. The class doc comment, the method signatures and the local variables all switch to the new names. Nothing about behaviour changes: the code, message and body are still filled in the same way.

Everything else that refers to the old names has to move with them. That covers the class itself, the nested callback interface in HttpClient, and probably other callers in the project, which I still need to search for. HttpClientTest only needs the declared types updated. Its assertions stay as they are and keep pinning down what matters. A POST returns 200 with the body. A 404 GET returns its code and body. An invalid URL gives code 500. postAsync delivers its result on the main thread.